Opening the back side of a flashcard crashes when it has no word list, either because no list was ever handed to it or because the list is empty. The front card already copes with this and shows nothing. The back card should do the same, leaving its hint blank rather than crashing.

In onViewCreated, Flashcard_BackLayoutFragment reads word_details.get(0).f_hint and puts it into hint_text with no check. If setWord_details was never called, word_details is null and this throws. If the list is empty, get(0) throws too. The front card guards this with a size check, so only the back card fails. I am matching the front card's behaviour, not adding a placeholder text or an early return. I guard only the setText call so the rest of onViewCreated still runs, including building the new front fragment that shares the same list. I check for null first and then size greater than zero, which covers both cases.

A test should create the back fragment's view with a null list and with an empty list, and check that it does not throw and that the hint stays blank. It should also check that a non-empty list still shows the first word's f_hint.